The installment card form crashes as soon as the expiry or issue date is checked. The checks report outcomes such as "expiry date cleared", "expiry month out of range", "no period", or issue date "valid" or "invalid". The reducer does not recognise any of them and throws an unhandled-action exception. Separately, the form's issuance-date validity is read from the CVV flag, so a good CVV can hide a bad issue date. The reducer should record each date-check outcome in the matching validity flag of the view state, and issue-date validity should follow its own flag.

Right now the reducer's last branch checks the action against a list of known actions: BankFeesLoaded, ErrorOccurred, PeriodsLoaded, BankSelected, BankChanged, CardBankChanged, Open, Cancel, BankCardEntered and Retry. A listed action returns the state unchanged. Anything else goes to throwUnhandledActionException. The date checks return a PaymentAction describing the outcome, and the new CardBankResolver.validateExpiryDate returns one too. When those outcomes are dispatched, the store throws. Also, in the code that works out field validity, the CARD_ISSUANCE_DATE case takes currentState.isCvvValid where it should take currentState.isIssueDateValid. That is a plain wrong-field bug.

I don't want to make the known-action list longer, because that list only means "leave the state unchanged". So I replace the throw at the end of that branch with a call to a small reduceForValidity helper. It maps each outcome to a copy of the state with one flag changed, and it still calls throwUnhandledActionException for anything it doesn't recognise. Unexpected actions therefore still fail loudly, and the date-outcome mapping sits in one place.

The mapping is as follows. ExpiryDateCleared sets isExpiryDateValid to true. NoPeriod, ExpiryDateInput, ExpiryDateGreater, ExpiryDateGreaterOrEqual, ExpiryDateLessThanPresent and any ExpiryMonthRange set it to false. Valid sets isIssueDateValid to true and Invalid sets it to false. ExpiryMonthRange needs an instanceof test because it is a class with data, while the others are singletons compared with Intrinsics.areEqual. Every update goes through PaymentInstallmentViewState.copy with a mask that leaves all fields at their current value except the one validity flag. For expiry, the cleared bit is 4096, which gives a mask of 4190207. For the issue date, the cleared bit is 1024, which gives 4193279. The placeholder arguments in all other positions are then ignored. I need to get these masks exactly right, or the update will quietly reset unrelated fields such as the card number or the period. The reducer calls the copy under that name, so the view state class has to provide a static copy that forwards to copy$default.

While I'm here, I'm cleaning up how the single bank and card setting are picked. Both now use CollectionsKt.first rather than the unclear J. The behaviour stays the same: a bank is taken only when the method lists exactly one, and fields are built only when that bank has exactly one card setting. In PaymentAction, the constructors call super(null) before their checkNotNullParameter checks, and the checks that still use Intrinsics.i are renamed to checkNotNullParameter. These are small alongside changes. I'd still want to confirm that the rest of the project compiles against the renamed helpers.

There are some edge cases to decide. NoPeriod counts as an expiry failure, which matches the resolver returning it when no installment period is available. An action that is neither in the known-unchanged list nor a date outcome must still throw; I don't want an empty fallback. The fields-validity code keeps its rule that a form without CARD_ISSUANCE_DATE counts as valid. Now a form that has the field reflects the stored issue-date flag, and the CVV no longer affects it.

Tests should dispatch each outcome and check two things: the right flag gets the expected boolean, and every other field of the state, including the other validity flags, is unchanged. One case should cover an ExpiryMonthRange instance, since it is matched by type. Another should confirm that an unrelated, unknown action still throws. A third should set isCvvValid true and isIssueDateValid false with the issuance field present, and assert that the issuance date is reported invalid.